The image option factory in com.seldalor.activity is being renamed from ImageOptionHelper to ImageOptions, and every caller still refers to the old name. That includes the circular ad icons in Ad4CircleType. Each caller needs to point at the renamed class so the project compiles again. No view should change how it loads or draws images.

Ad4CircleType imports com.seldalor.activity.ImageOptionHelper and calls its getCircleOption(getContext()) for each circular ad image. It then switches the bitmap config to ARGB_8888, because the transparent corners around a circular image need an alpha channel. The factory's class is being renamed, so this import and call have to follow it. The same applies to every other caller: the banners, StickLabelView, HomeLiveView, UserUtils and probably more. The method names getCircleOption, getDefaultOption, getRoundOption and getArgbOption appear to keep their names, so at each call site only the class name changes. I am not adding a deprecated alias under the old name. That would leave two names for one thing, and with every caller updated together nothing needs it.

Because the returned option is mutated afterwards, I will check that the renamed factory still hands back an instance that is safe to modify, the same as before. The ARGB_8888 setting and the margin layout here stay as they are. A build that compiles every module is the main check, along with a search confirming that no reference to ImageOptionHelper remains. A quick look that circular ad icons still render with transparent corners would also confirm nothing changed in behaviour.